An export time series activity should reject sets whose value types differ, with scalar and sample sets as the only mix that is allowed. Today two sets of different value types that are both neither scalar nor sample are accepted together, so one activity can export inconsistent series. Such mixes should fail with the existing "all types the same" error.

The loop in ExportTimeSeriesActivity takes the first set's value type as the reference and throws right away for GRID. For each later set it throws only when the type differs and the reference's isScalarOrSample() differs from the set's isScalarOrSample(). Comparing those two booleans for inequality means two different types that both answer false pass the check, which breaks the "all the same" rule. The intended rule is that a type mismatch is tolerated only when both sides are scalar or sample. So the exception clause becomes "types differ and not (both scalar-or-sample)". I keep the inequality test on getValueType() first so identical types still pass without further checks. I also update the comment, which currently describes the broken behaviour as intended.

Edge cases: a scalar-or-sample set mixed with one that is neither still fails, as it does now. A later GRID set after a non-scalar reference now fails too, which is correct, since a GRID reference is already rejected. Tests should cover scalar with sample (passes), equal types (passes), two distinct non-scalar-or-sample types (throws), and scalar with a non-scalar type (throws).